When playback of a recording is started again in the record sound view, the progress bar can jump back and forth, because an earlier progress thread keeps running next to the new one. Only the latest playback should drive the bar.

Right now, starting playback sets progressStopped to false and starts a new Thread. That thread bumps playProgress in steps of max/100 (at least 1) until progressStopped becomes true or progress goes past max. The stop signal is one shared volatile boolean. If playback is stopped and started again before the old thread has woken from its sleep and checked the flag, the new start resets the flag to false. The old thread then carries on, and two loops write to the same bar.

I want each loop tied to its own start. I'll keep a volatile counter, progressRun, and increment it each time playback starts. Each thread captures the value it started with and stops as soon as progressRun no longer matches. Interrupting or joining the old thread would mean keeping a thread reference. A per-run token is simpler and doesn't depend on when the sleep wakes up. The increment only happens on the starting thread, so using a volatile without atomics is probably fine. A test should stop and restart quickly and check that only the newest loop keeps updating playProgress.